The download listener's progress and status fields (finished, cancelled, bytes downloaded, current file bytes, content length) are written by the download thread and read from other threads, such as a UI poller or a cancel request. Readers can see stale values, so progress stalls, completion goes unnoticed, or a cancel is ignored. Every thread should see current values.

In DownloadListener, finished, cancelled, bytesDownloaded, currentBytes and contentLength are plain fields. They are probably updated on the thread that does the transfer and read or set elsewhere: a progress display polling the byte counts, a caller waiting for finished, and someone setting cancelled so the loop stops. Without a happens-before relation the JVM may cache these values per thread, so a cancel may never be observed and progress may freeze. Non-volatile long writes may also tear on some JVMs. Marking each field volatile fixes visibility and gives atomic single reads and writes of the longs. It is lighter than synchronizing every accessor, and these fields are independent flags or counters, so no compound invariant needs a lock.

One limit stays: an increment like bytesDownloaded += n is not atomic even when volatile. That is only fine if a single thread writes it, which I still need to check, and if not, an AtomicLong would be needed. The other fields, such as the success flag, the downloaded file list and the output stream, are left as they are and deserve a look. A test should start a download, cancel it from another thread, and assert the loop exits promptly. It should also check that a polling thread sees the byte counts advance and finished become true.